When the forum categories list is refreshed while an earlier load is still pending, the older response can still arrive and add its entries. The list then shows stale or duplicated categories. Only the most recent request's results should reach the list.

Today the load method in ForumCategoriesFragment calls setRefreshing(true), may clear items and notify the adapter, and then fires an asynchronous request. Its onSuccess callback only checks whether mActivity is null before adding entries. If a second refresh starts before the first response returns, both callbacks pass that check. The older one then appends to a list that was just cleared for the newer request, and the two result sets interleave or duplicate. The detach guard doesn't cover this because the fragment is still attached.

I'll keep a requestGeneration counter on the fragment and capture the incremented value in a final local, generation, when each request starts. onSuccess returns early when the captured value no longer matches the field. That is lighter than tracking and cancelling the RestClient call, and it fits next to the existing null check. CECategoriesFragment has the same pattern and gets the same guard. A test should start two loads, deliver the first response after the second load has started, and assert that only the second response's entries appear.